The margin trading query detail screen crashes when its list of detail rows has not been loaded. Two paths trigger it: the menu enables or disables the previous/next items, or the user asks for the next record. Both should just do nothing sensible instead of throwing.

The detail screen keeps a list, detailValues, and a cursor, detailPosition. Two places dereference that list without checking it. The first is the menu-enabling code, which compares detailPosition against detailValues.size() - 1 to decide whether menuDown is enabled. The second is onNextPage, which clamps the position to the last row. When the list is null, both call size() on it and throw. The existing comment already covers the empty-list case, where the position becomes -1 and refreshToolButtons fills with "-". The null case is the one that is missing.

I'm adding guards at the point of use rather than initialising the list to empty. Something else probably assigns detailValues, and treating null as "no data yet" still needs a look before it could change. With the guard, a null list leaves menuDown disabled, and onNextPage returns without touching detailPosition or refreshing. The up/previous path may have the same exposure and needs a check. Tests should open the screen with a null list, confirm that building the menu disables "down" without an exception, and confirm that calling onNextPage leaves the position unchanged.